In the one-key matting screen, if processing fails with any error other than the image-processing failure type, the busy state never clears and the user gets no message, so the screen appears stuck. Any failure should show a "制作失败，请重试" toast and clear the busy flag, while coroutine cancellation still behaves normally.

Right now the coroutine block in OneKeyMattingActivity loads the matting result into imageViewCompare, sets the wallpaper background and shows "一键抠图完成", then sets viewModel.processingLiveData to false. The only catch is for ImageProcessException, which prints the trace, toasts the exception message or a fallback, and also clears the flag. The comment there admits that other exceptions skip both. So a network, IO or JSON error thrown inside the block leaves processingLiveData at true with no feedback. That is probably what keeps the UI locked.

I'll keep the specific ImageProcessException handler so its own message still reaches the user. After it I'll add a general Exception handler that prints the trace, toasts "制作失败，请重试" and clears the flag. A broad catch would also swallow CancellationException when the activity's scope is cancelled, so I'll catch that first and rethrow it. That keeps structured cancellation intact and avoids touching LiveData or showing a toast on a screen that is being destroyed. I'll also update the comment. A test should throw a non-ImageProcessException and check that the flag goes false and the toast appears. It should also cancel the job mid-flight and check that no failure toast is shown.